On the result chart/map screen, the distance, HDOP and time series that go into the ranking detail bean are all filled with the altitude data. Any chart or export that reads distance, accuracy or time therefore shows altitude values instead. Each field should carry its own data.

In ResultChartMapActivity the block that fills mRankDetailedBean sets speed from speedList_back, vertical G from VgList and altitude from altitude, which are correct. It then passes that same altitude list to setDistance_array, setHDOP_array and setUtc_array. This is almost certainly a copy-paste slip. Anything downstream that plots against distance or time, or filters on HDOP, gets altitude numbers instead. The fix is to hand each setter its own collection: distanceBack for distance, dopBack for HDOP and utcList for the time set.

I still need to confirm that these lists are filled in this scope and have the element type the setters expect. I also need to check that they have the same length as the speed list, so that charts indexing across arrays stay aligned. The comment below describes time stamps built per speed sample into the list from getUtcListDouble, so I should check how utcList relates to it. A test should assert that each bean array equals its source list, and that none of them is the altitude list.